Several screens still type their modifier fields, parameters and locals as Yw, and take the empty modifier from Vw.a. Both are extra alias names for androidx.compose.ui.Modifier and Modifier.Companion. Readers have to keep these aliases in their heads, and code that holds a plain Compose Modifier cannot be passed where a Yw is expected. LambdaInvoker and the other holders should use the standard Compose Modifier type and Modifier.Companion directly, so that the alias names can go away.

In LambdaInvoker the modifier field is typed Yw, and so is the modifier parameter of both constructors. One constructor is for kind 0, the context-menu case. The other is for kind 1, the icon-button case. Yw is a marker interface that extends androidx.compose.ui.Modifier. It is implemented by ModifierValue and CompanionModifier alongside the other alias names. Typing the field this way forces every caller to hand over one of those wrapper values instead of any ordinary Modifier. Vw is a separate empty-modifier singleton that duplicates Modifier.Companion.

I want Yw and Vw out of the shim altogether. They carry nothing that the real Compose type does not already provide. The alternative would be to keep Yw and add conversions through value(). That only adds wrapping, and it keeps an unclear name alive. So I am switching LambdaInvoker's field and both constructor signatures to androidx.compose.ui.Modifier and importing it. Only the declared types change; the assignment logic stays as it is. Since Yw extends Modifier, every value callers pass today still fits, so widening the type breaks no call site.

The same retyping has to happen in AnimatedContentWrapper, CardContentLambda, ComposeLambda, ComposeLambdaHost and ModeSwitcherCardContent. Any use of Vw.a becomes Modifier.Companion. Other files referencing Yw or Vw still need a sweep, because removing the interface and the class breaks anything left behind. A check should confirm the project compiles with neither name present. It should also confirm that both LambdaInvoker kinds still render with the modifier they were given, including the empty one.